In FileHelper, isFileOlderAs7Days computes its cutoff by subtracting the bare literal 604800000L from the current time. A reader cannot see at a glance that this means one week. The value should read clearly as "one week" so the intent is obvious and easier to maintain, with no change in behaviour.

isFileOlderAs7Days takes the current time from Calendar.getInstance(), subtracts 604800000L to get a threshold, and wraps both that threshold and file.lastModified() in Date objects. It returns true when the file's date is before the threshold. The literal is correct: 7 × 24 × 60 × 60 × 1000 is 604800000. But it is a magic number that forces readers to do the arithmetic. The class already runs on Android and imports AssetManager, so DateUtils.WEEK_IN_MILLIS from the platform is available. It names the value directly and carries the same number, so I'll use it instead of defining a private constant or spelling out the multiplication.

Only the import and that one expression change. The Date comparison and the strict before() boundary stay as they are. A test should confirm the existing behaviour still holds: a file modified eight days ago returns true, and one modified one day ago returns false.